When several screens share the security interactor, a presenter created later overwrites the listener set by an earlier one. So the reCAPTCHA registration screen may never receive the result of its own auth-code request. Each presenter should receive the callbacks for the requests it starts.

Right now RecaptchaRegistrationPresenter passes its SecurityListener to interactor.setListener once, in init. The interactor probably keeps only one listener, and other presenters (new-password, new-code, the new security and change-password screens) set theirs too. So whichever presenter called setListener last owns the callbacks. When sendCaptcha calls getAuthCode, the errors and openRecaptchaScreen may go to another screen's presenter, and this view stays stuck on progress. The fix is to keep the anonymous listener in a private val built in init, and re-register it in sendCaptcha just before getAuthCode.

I prefer this to clearing the listener in onDestroy. Several presenters can be alive at once in the back stack, so re-registering per request is simpler. The sibling presenters get the same treatment. A test should build two presenters, call sendCaptcha on the older one, and check that its view gets showContent or the error.